When we publish Oracle object types with the CustomDatum compatibility and ask for serializable classes, the generated Java classes cannot be serialized and read back. A Mgr that has an ename, a nested address and a bonus should survive a Java serialization round trip with all of its attribute values, inherited ones included. Without this, anyone who caches these objects or passes them over RMI loses the data. We also want a test that guards this behaviour.

Today a non-SQLData generated class keeps its attribute values in a `protected MutableStruct _struct` field. Subtypes inherit that field and do not declare it again. MutableStruct is probably not serializable, so the `-serializable=true` option yields classes that either fail to serialize or lose their state. A SQLData class keeps plain Java fields, and default serialization already handles those. I leave that path alone.

My plan is to mark `_struct` as `transient` when serializable output is requested. Each class then gets private `writeObject`/`readObject` methods that send its own declared attributes one by one, using each accessor's serializable write/read fragments. On read, I build an `Object[]` of length `m_fields.length` and fill the class's own attributes from the stream. The inherited attributes, at indexes 0 up to `m_fields.length - m_accs.size()`, come from the `_struct` that the supertype's readObject has just rebuilt. From that array I construct a fresh MutableStruct with `_sqlType` and `_factory`. I also generate a `restoreConnection` that chains to super and runs the connect fragments. I chose per-attribute writes over making MutableStruct serializable because its internals may hold connection-bound datums. Attributes, by contrast, can be written as plain values.

The template that emits class bodies probably needs to call `getAttributeSerialization`. The accessor fragment methods also need a look. The test should publish EMP_T:Emp and MGR_T:Mgr with CustomDatum and serializable. It compiles them, sets ename, a nested AddrT city and a bonus, then serializes the Mgr and reads it back through a stream that resolves classes from the test loader. It must check all three values, because ename is inherited, bonus is declared on Mgr and the address is a nested object.